The business-loan calculator screen no longer builds. The shared calculator base class and the common framework have been reorganised: the validation and tracking classes live in different packages and some have new names, and the lifecycle hooks, toast helper, tracking entry point and calculation/rate callbacks are now named differently. The sibling fund and combination calculators are already being moved over. The business calculator should follow the same API so the app compiles, and it should behave exactly as before: same validation, same toasts, same tracking events, same calculation.

Today BusinessCalculatorFragment imports its validators from the old utils.validator package and builds the required-text checks for the borrow amount and rate with TextValidator.of. It takes TrackingEvent from the analytics package. It overrides initInjector and onCreateContentView, shows toasts through getToastHelper().showMessage and showText, and logs events through a tracker field. It hands the parsed values to calculateSingleLoan and receives the chosen rate through an onRateSelected override. The class doc comment also names calculateSingleLoan.

All of these point at names the framework and CalculatorFragment2 no longer offer. The sibling fragments show the new shapes. Validation lives under utils.validation, with RequiredValidator.create taking the same (field, required) arguments and NonNullValidator carried over. TrackingEvent lives under the tracking package. The hooks are injectDependencies and createContentView. Toasts go through getToaster().show for both a resource id and a literal string. Events go through presenter.trackEvent. The business calculation entry point is calculateBusinessLoan. The combination fragment's comment says the base class answers through onBusinessRateSelected or onFundRateSelected, so the rate callback for this screen has to be onBusinessRateSelected. I could add bridging methods in the base class to keep the old names alive. But the siblings have already moved, and two sets of names for one hook would make it unclear which one gets called. So I'll rename at the call sites.

I'll keep every hook override under @Override. If I get a name wrong, the build then fails instead of leaving a method nothing calls. This matters most for the rate callback: a stale onRateSelected without the annotation would compile and leave selectedRate never updated. The injector body still calls injectBusinessCalculatorFragment on AppComponent. I'll keep that call, because the component graph for this screen shouldn't change. It still needs a check that the method exists under that name on the current component.

The behaviour has to stay the same. The rate picker still refuses with the please-select-term toast while selectedTerm is null. The click event is still tracked only after both numbers parse, so input the parser rejects is not counted. The NumberFormatException branch still shows the same Chinese error text, now through getToaster().show. The visible and invisible hooks still send BUSINESS_CALC_IN and BUSINESS_CALC_EXIT after calling super. The term and repay-type checks stay as they are apart from the package move. I'll also update the class comment to name calculateBusinessLoan so it doesn't point at a method that no longer exists.

Other files are moving the same way, and there are more not listed here. Anything else still importing from utils.validator or the analytics package, or calling getToastHelper or tracker.track, will need the same treatment. That probably includes other subclasses of CalculatorFragment2, and it still needs a look.

A test should pin down the outcome. Tapping the rate selector with no term shows the term toast and does not refresh rates. Valid input tracks BUSINESS_CALC_CLICK and calls calculateBusinessLoan with the parsed amount, term, repay type and rate. Unparseable input shows the format-error toast and tracks nothing. Page visibility changes emit the IN and EXIT events. A rate delivered through onBusinessRateSelected updates the displayed rate. Empty amount or rate fields still fail the required check.